Constructor injection is marked with a project-local annotation, RIPEMD320Mappings, whose name says nothing about injection. The ViewModel and the many other injectable classes should use the standard javax.inject.Inject annotation, so the injection setup is readable and works with standard DI tooling.

TransferOutageViewModel receives its RecipientOperator through a constructor annotated with @RIPEMD320Mappings. That annotation is imported from package o. Its name is unclear and does not describe injection, so anyone reading the class has to look it up to learn that the constructor is provided by the DI graph. The same marker appears on many classes across package o, o.alt2 and app, including FlagChecker, ResolveItemUseCase and ServerTimeOffsetRepository. The cleanest fix is to switch them all to javax.inject.Inject together. Keeping a typealias or wrapper would only keep the confusing name alive.

In this file I drop the explicit o.RIPEMD320Mappings import and import javax.inject.Inject. The constructor parameters stay the same. Once every usage is gone, I still need to check whether RIPEMD320Mappings can be deleted, and whether the annotation processor or any DI component config refers to it. A build that generates the factory for TransferOutageViewModel, and for the other converted classes, is the real test.